The job-vite list in the candidate search details screen has two faults. Openings are wrongly hidden when their id happens to appear as a substring of some job vite's id. The list also stays empty if employer details arrive after the list is built. Openings should be excluded only when the ids match exactly, and rows should appear once employer data loads. Dividers between rows should not pile up when the list is rebuilt.

Right now the filter turns the whole `jobVitesList` into one string and checks `contains(item.id)`. That gives false positives: an opening id "12" is dropped if a job vite "123" exists. It also depends on how the list prints. I'll compare each element exactly, using `jobOrderId.toString() == item.id`. The elements are probably numeric, which is why `toString` is needed. I'll use `any`, and `!= true` on its result so that a null `jobVitesList` filters nothing.

The adapter is only filled when `viewModel.employerResult.value` is already set at the moment this code runs. If employer details come later, the adapter stays attached with no data and nothing fills it afterwards. I'll observe `employerResult` with `viewLifecycleOwner` instead, then call `setJobVites` and `notifyDataSetChanged` whenever a non-null employer arrives. This block probably runs again on every new openings result, so I'll remove existing observers first to avoid stacking several. For the same reason the divider decoration is currently added on each pass and multiplies. I'll add it only when `itemDecorationCount == 0`.

Tests should check three things. An id that is only a substring of a job vite id stays in the list. Rows fill once the employer result is posted late. Running the setup twice leaves exactly one decoration.